The parameter names on the physical-address-info presenter describe a shipping workflow (order id, consignee, dispatch type, express name, number and remark, plus a generic tag). The values callers actually pass are order detail ids, detail text, an address id, ticket ids, group-buy ids and a round id. The two request methods also name the same positional slots differently, so they look inconsistent. I want the names to say what is really passed, with no change in behaviour, so the code can be read and maintained without misreading it.

Today `requestData` takes a context, a `tag` and six values, and forwards the six to `mPhysicalAddInfoModel.getData` in the order they arrive. It passes the listener next and `tag` last. `requestDispatchData` does the same with four values into `getDispatchData`. The names come from an express-delivery flow that no longer matches this screen. The dispatch method even calls its second slot `expressName` and its third `dispatchType`. Its comment warns that this is not the order used in `requestData`. In practice both slots hold the same data: a String, then a String, then an int, then a String.

The fix is a rename only. I use `roundId` for the tag, and `detail_ids`, `detail`, `address_id`, `ticket_ids`, `groupbuy_id` and `groupbuy_open_id` for the values. The same position gets the same name in both methods. I keep the positions and types as they are rather than reordering. Reordering would change the positional contract with callers and with the model, and the compiler would not catch a swap between the String slots. The mismatch was only in naming, so the comment about a different order goes away. I still state that arguments are forwarded in arrival order, and that only the error message reaches the view.

Callers need no edits because the signatures keep their types and order. The parameter names on the model's `getData` and `getDispatchData` probably still use the old express terms, and those need a look so the two layers agree. A test should check that each argument reaches the model in the same position, that `roundId` is the final argument after the listener, and that on error the view gets the message but not the code.